After a successful game add in the single play screen, the app crashes if the response has no data or no pdfLink. When the link is missing, it should show the plain payment status message instead. The same fix is wanted across the other play screens' collectors.

On GameAddStates.Success, the collector hides loading and saves currentWallet under WALLET_BAL, which already tolerates null data. Then it evaluates value.data!!.pdfLink!! != "". Both double-bang assertions throw a NullPointerException when the server omits data or pdfLink, so a successful purchase becomes a crash. The existing comment even documents that it throws. Only a non-empty link really needs the second-user-type dialog. A null link and an empty one should both go to openDialogPaymentStatus.

I'll change the check to !value.data?.pdfLink.isNullOrEmpty(). With the assertions gone, smart-casting no longer covers the arguments, so msg, pdfLink and invoice_no are read with ?. and may be passed as null. That probably requires the dialog methods to accept nullable parameters, and I still need to check that. The CPDP and DigitDigitJodi collectors carry the same pattern and need the same edit. Tests should cover null data, null pdfLink, an empty link and a non-empty link.